The rocket controller entity reaches straight into client-only Minecraft classes to play the engine sound, so the entity class cannot be safely loaded on a dedicated server. On the client, the sound also restarts on every tick the engines are held, because the firing flag is cleared each update. Holding fire should start exactly one rocket sound per burn, and the server should never touch client audio.

Right now fireEngines checks `!enginesFiring && world.isRemote` and then uses Minecraft.getMinecraft() and MovingSoundRocket directly. The entity's update clears enginesFiring every tick after applying thrust or gravity. So on the next tick of a held key, enginesFiring is false again and a new MovingSoundRocket is queued, and the sounds stack up. The imports of Minecraft and the client audio class in a common entity are the other problem: a dedicated server has no such classes.

I'll move the playback behind the proxy. CommonProxy gets a no-op playRocketSound, and ClientProxy builds the MovingSoundRocket and hands it to the sound handler. That takes the client imports out of the entity. For the repeat, I'll keep a private `burning` flag that the update sets from enginesFiring just before clearing it. The sound starts only when neither enginesFiring nor burning is set, which means the first fire after at least one idle update. I am dropping the explicit isRemote check and relying on the proxy. Whether fireEngines also runs for the server-side copy in an integrated game, and would then reach the client proxy, still needs a look. The test should hold fire for five ticks and expect exactly one sound played. Then it should call fireEngines once more, tick the sound, and check that its y position follows the craft's posY.